The detail screen's fragment is about to take on work that needs a few standard helpers it does not reference yet: the lifecycle registry, weak references and the null-safe utilities in java.util.Objects. This probably ties in with video response handling that the episodes section will now share. The fragment should have those ready to use, keep compiling cleanly and behave exactly as it does today. Nothing the user sees should change.

In this file, the work for now touches only the import block of DetailFragment. Today it imports the appcompat, databinding, navigation, Firebase, Gson and RxJava types it uses. I want to bring in three more: androidx.lifecycle.LifecycleRegistry, java.lang.ref.WeakReference and java.util.Objects. The follow-up work probably needs to look at or drive the fragment's lifecycle state, and to hold things such as the activity or a view holder without keeping them alive past the fragment. While I am here I regroup the existing imports: AppCompatActivity, NotificationManagerCompat, Gson, CompositeDisposable and the Completable/Single/Scheduler trio move rather than disappear, so no type the class already uses is lost. Java ignores import order, so regrouping cannot change behaviour.

An unused import only draws a lint warning, not a compile error. That lets these land before the code that uses them. I avoid wildcard imports so nothing clashes with the many gx.usf types already named. Elsewhere, DetailVideoResponseHandler gains a section-based constructor whose kind 2 makes accept() do nothing. Its onFound still assumes the DetailFragment constructor, and a section-built instance would fail that cast, so that path still needs a look. For testing, the build has to compile, and the existing detail-screen tests should pass unchanged, since nothing at runtime differs.